After a parent's remark is saved on the contact remark screen, the toast shows a bare "success" where a Chinese confirmation is expected. Users should see a clear, localized message, 备注修改成功, that matches the other toasts in the app. The remark test should check for that text.

The remark flow in ContactTest saves the remark through the title-bar right text. It then waits for the server profile of 6003 to carry "陈思妈妈" and for the screen to finish. Right now it asserts that the latest toast reads "success", which is what the app shows today. That is a raw string, probably the server's message passed straight through, not a user-facing confirmation. The wanted text is "备注修改成功". The same effort also pins down localized toasts elsewhere: the masked SMS notice, "操作成功" for leave-school actions, and "已删除1条直播记录".

The app-side toast for a saved remark has to change, and where that string is produced still needs a look. Checking the toast text matters more here than checking the server message. I keep the assertion after the screen closes and before the profile and card checks, so the test still confirms that the local cache and the contact card show the new remark.